The bird ordering comparator still reads `type` and `depth` on `GameObject`. The reworked `GameObject` now has `layoutType` and `positionRatio` in their place, so the comparator has to read those. Sorting must stay the same: layout type 3 first, the rest by descending value.

compareBirds puts objects whose type is 3 ahead of everything else and treats two type-3 objects as equal. For the rest it compares depth: equal values give 0, and if gameObject2.depth minus gameObject.depth is not greater than zero the result is -1, otherwise 1. That gives descending order. The reworked GameObject sets layoutType from item.slotPosition and has a positionRatio field, so the old member names need to be replaced here. I rename the field reads and nothing else, because the ordering itself should not change.

I keep the float equality check and the negated greater-than test as they are. That preserves their current behaviour for NaN: with a NaN on either side, the subtraction is not greater than zero, so the result is -1. Where positionRatio is assigned still needs a look, since the constructor never sets it and it would otherwise stay 0. A test should check three things: layout type 3 sorts ahead of other types, two type-3 objects compare as 0, and the others come out in descending positionRatio.